The rank tab's 预约榜 (reservation ranking) has no test showing that a reserved game's row displays its reservation count. Add coverage so that a regression which hides or misformats the count, such as "已5320人" from the stub server, gets caught.

RankTabTest already starts MainActivity against the stub server, switches to the rank tab and checks how games are ordered on a ranking. The reservation ranking is a separate sub-tab, and no test checks what its rows show. If the adapter for that list stopped binding the count, or changed its wording, nothing would fail. I want a test that goes through the real UI path. It clicks tv_main_rank, finds the MainRankFragment with the existing page helper, and selects "预约榜" with AppHarness.clickRow. Then it asserts that the visible texts include "已5320人".

I'm checking the formatted string, not the raw number. The wording ("已…人") is part of what the user sees, so a formatting regression should break the test too. Reservation data probably loads asynchronously after the tab switch, so I settle for longer after that click than after the first one. The exact count depends on the stub server's data, which probably still needs a look to confirm it holds 5320 for a reserved game.